The write-review header title renders through `TextKt.c`, an opaque name that hides the Compose Text call. Other screens using the same call are moving to `TextKt.Text`. This header should follow so that every text call reads the same and stays easy to search.

In the write-review screen, the header title is built from the `headerTitle` string resource with a centred `TextAlign` and the typography's `a()` style. It is passed to `TextKt.c` with a long list of positional defaults and the mask 32252. The call does its job, but `c` says nothing about what it does. The message, uppercase-title, report and details-item screens are all switching the same call to `TextKt.Text`, and leaving this one behind would make the codebase inconsistent.

I only change the method name. I keep every argument, including the modifier, the alignment wrapper `TextAlign.g(textAlign)`, the style, the composer and the 32252 mask. The trace calls around it also stay as they are. The risk is whether `TextKt.Text` exists with exactly this parameter order. I probably need to check the overload, because the argument list is positional. A quick render test should confirm the header still shows the centred title text.